The GPU benchmark screen can open more than once during a single video consultation session. When the benchmark check runs again, it starts a second time. The benchmark should open at most once per activity instance so users are not pushed into it repeatedly.

Right now startBenchmarkIfNeeded in VideoConsultationActivity checks one thing: whether QuickLaunchPreferenceHelper.Settings.isQuickLaunchEnabled() is true. If quick launch is off, it calls startActivityForResult for GpuBenchmarkActivity with the CAMERA trigger source and REQ_CODE_ON_NEW_INTENT, then returns true. Nothing records that the launch already happened. So if the method is called again before the quick-launch setting changes, it probably fires again, for example on a later lifecycle or intent path. That stacks duplicate benchmark activities.

I'll add a boolean field, benchmarkLaunched, next to redirecting. The method returns false when it is set, and it is set just before launching. I'm choosing a per-instance guard over relying on the preference, because the preference may only be written after the benchmark finishes. The field isn't saved across recreation, so a rotation could allow one more launch. That still needs a look. A test should call the method twice with quick launch disabled and check that the first call returns true and the second returns false, with only one start.